When an animated node is created, the view's current opacity and rotation are recorded as a starting keyframe. The keyframe's opacity and rotation fields are becoming nullable double values, so this snapshot must still record the view's alpha and rotation correctly and compile.

In the node-creation path, the manager resolves each tag to a View. If it finds one, it builds a Keyframe from the view's alpha, scale, translation and rotation, then stores it in nodeMap. Scale and translation already go through WritableArray.pushDouble, so they are unaffected. Opacity and rotate, however, are assigned straight from getAlpha() and getRotation(), which return float. The Keyframe fields are probably being changed to the boxed Double type so an unset value can be told apart from zero. Java will not autobox a float into a Double, so these two assignments stop compiling.

I cast each getter result to double first. The value then widens and autoboxes cleanly, and the recorded numbers stay the same. I'd rather not change the field type back, because the nullable form is probably what the rest of the keyframe code needs. The branch where the view is missing and only a log is written stays as it is. I still need to check every other place that reads these fields, since unboxing a null Double would throw. A test should confirm that the snapshot keyframe holds the view's real alpha and rotation, including a zero alpha.